On the add-on quantity stepper, the plus and minus buttons don't show as recoloured icons. When they are coloured to show enabled or disabled, the colour covers the whole drawable, transparent parts included. The user sees a solid coloured block where the "+" or "−" glyph should be. This happens on the add-on cards, in the add-on detail sheet when it opens, and after tapping plus or minus there. The buttons should keep their glyph shape and take only the enabled or disabled colour, so users can read them and tell their state apart.

Everywhere the stepper icons are recoloured, the code calls setColorFilter with the resolved addon_enabled or addon_disabled colour and PorterDuff.Mode.SRC_OVER. The click listener does this for addonMinus0 and addonPlus0. AddonCardItem does it for the minus view and the plus button. AddonsDetailDialog does it when it sets up the sticky view. With SRC_OVER the solid filter colour is composited over every pixel of the drawable, and fully transparent pixels come out as that colour too. The icon's transparent background is filled and the glyph disappears into a block. The enabled/disabled choice itself looks right: minus is disabled at the lower limit and plus at maxUnit. Only the blend mode is wrong.

SRC_IN takes the drawable's alpha and replaces its colour with the filter colour. The glyph keeps its shape and becomes exactly addon_enabled or addon_disabled. SRC_ATOP would also keep the shape, but for a single-colour glyph it gives the same result, and SRC_IN states the intent more plainly. I could move to imageTintList, but that would mean reworking every site. Keeping setColorFilter and changing only the mode keeps this small. One catch is that SRC_IN flattens any multi-colour icon to one colour. That seems fine for simple plus/minus glyphs, though the drawables are probably worth a quick look.

The mode has to change at every call site: both paths in the click listener, the minus and both plus branches in AddonCardItem, and both filters in AddonsDetailDialog. If any is missed, the same button will look different depending on the path that last coloured it. A test should check that after each state change the plus and minus views carry a PorterDuffColorFilter with SRC_IN and the expected colour. A screenshot test could also check that the icon's transparent areas stay transparent.